The Mine tab's view model has fallen out of step with the code it depends on, and the Mine tab cannot be built or run as it stands. Analytics reporting, amount formatting, the VIP check, the premium-film, VIP-permission, VIP-tip and user-profile requests, and the watchlist and collection list requests all need to follow the current versions of those APIs. The guest watch-history entry also has to use the field the history list now reads. Behaviour should stay the same: identical amounts, VIP gating, page sizes and reported events. The view model also needs a plain login flag that other screens can read and set.

The view model still calls older entry points. Clicks and movie actions are reported through a tracking analytics singleton. Amounts are formatted with CurrencyFormatter.formatAmount and then formatCurrency. VIP gating uses VipHelper.isVip(). The watchlist and collection requests build WatchLibListBody with currPage and pageSize. The guest watch-history entry is built with a guestBean argument. The repositories are called through getPremiumFilms, getUserDetail, getVipPermissions, getBuyVipTipContent and getVipTipContent. These names no longer match the code around the view model, which now reports through DataPlatformManager and names things differently. The history click handler in MineFragment, for example, reads item.bean or item.entity from a WatchHistoryType, so the guest record has to go into entity.

My approach is to rename each call and keep its meaning, not to add adapters or a compatibility layer. The formatting is a straight swap: formatCurrencyDown takes the amount, and getMoneyUnitForText adds the unit. I keep the truncation in updateFormattedText as it is. While progress is below 1.0, the value goes through toInt() before formatting, and only the last frame shows the full amount. The two calls to WatchLibListBody keep page 1, size 12 and the privacy-lock mode.

The VIP checks need the most care, because the helper now answers the opposite question. In the download path, "not VIP, post false and return" becomes isNoVip(). In loadVipReport, "is VIP" becomes the negation of isNoVip(). I still need to confirm that isNoVip() is the exact complement of the old isVip(). If the helper has a third, unknown state, for example before the member info loads, the download alert and the report that depends on ad state 1073 would act differently at that point.

Two calls change behaviour in ways worth noting. loadBuyVipTipStep and checkVipAds used to call two separate repository methods. Both now call getLoginBugVipTipContent, so buyVipTipLiveData and buyVipTipEvent receive the same content. That probably matches what the repository offers now, but the screens that observe each one still need a look. reportMovieEvent used to pass id, type and a fixed 2 to reportMovieAction. It now passes type and id as a string to reportEvent, the same call used on the watch-history paths, so that extra argument is no longer sent. I should confirm with whoever consumes the data that nothing downstream depended on it.

The new login flag is a plain Boolean property set to false. I give its getter the JVM name isLoginValue. Probably that avoids a clash with an existing isLogin-style signature, or gives Java callers a name they cannot confuse with it. Any caller that reads it from Java has to use that name. Nothing in this view model sets it yet, so its owners need to decide where it is written.

Tests should cover the following. setNumberText and both animated formatters produce the same strings as before for whole, fractional and negative amounts, including the truncation toward zero on frames before the last. downloadAlert posts false for a non-VIP user. loadVipReport checks the ad state only for a VIP. A guest's history posts exactly two entries: type 2 carrying the record in entity, then type 0. The watchlist and collection requests ask for page 1 with 12 items. Both VIP-tip paths post whatever the shared repository call returns.